LiveProgramCache still depends on the old cache module, the old cache factory, the response-unwrapping helper and a stack-trace shim utility. Those APIs are being retired in favour of the newer storage, provider and response APIs, so this class blocks the migration. Please move LiveProgramCache onto the current APIs without changing its behaviour. Fetching, in-memory caching, file caching, cleanup of outdated keys and the now-playing lookup should all work exactly as before, and the log messages should keep their text. After this, nothing in the class should need the shim utilities.

LiveProgramCache keeps programs in two layers: an in-memory map keyed per channel and date, and a file cache made by FileCacheFactory.create(). On a miss it calls api.getProgram for a one-day window and reads the payload with result.unwrap(). It then fills channelCache first and writes a JSON list of EpgEpisode to the file cache through fileCache.save. Reads go through fileCache.load, and empty or missing data counts as no entry. Every failure path builds its stack trace with CacheUtils.stackTraceToString. All of these are old APIs that the project is dropping, so the work is a move to the new ones, not a change in behaviour.

The mapping is mostly one to one. FileCache now comes from app.storage and the instance from FileCacheProvider.get() rather than a factory. The string accessors become putString and getString. The response payload comes from result.body() instead of unwrap(). Kotlin's own Throwable.stackTraceToString() replaces the shim helper, so the CacheUtils import can go. I could keep a thin local wrapper around the old names, but that only moves the shim into this class. Calling the new APIs directly is cleaner.

For serialization I plan to use the reified serializer<EpgEpisode>() from kotlinx.serialization instead of EpgEpisode.serializer(). Encode and decode must use the same serializer, or cached files written by one path will not read back in the other, so I will change both together. The JSON shape should not change, since it is still a ListSerializer over the same type. Existing cache files should therefore still decode. That is worth confirming, because a mismatch would be swallowed by the catch in loadChannelFromFileCache and show up only as a log line and a re-download. In getNowPlayingEpisode, EpgChannel and LiveProgramWidget are built with positional arguments instead of named ones. That only holds if the channel id is still the first parameter of EpgChannel and the channel is the first of LiveProgramWidget. I need to check both constructors before relying on the order.

The edge cases are mainly about keeping the failure order. The memory map must still be filled before the file write, so a failed putString leaves the programs in memory, as the existing comment promises. I also need to check what body() returns for an empty or failed response compared with unwrap(). If it can give null where unwrap() threw, the later programs!! will throw inside the save block instead. That exception would be logged under the same combined "download or put programs into file cache" message that a download failure already uses. The semaphore release after the error log must stay where it is, so waiters for the same key are not left blocked.

Beyond this class, I expect an enum for the findEpisode mode, with playing-now and playing-later values, to sit in this package. That lets the class resolve it without reaching into the old modules. Whether other callers import it from an old location still needs a look. FileCacheProvider.get() must return a usable instance wherever this class is constructed, including in tests.

A test should pin down a round trip: programs fetched through a fake ProgramApi are stored through putString and read back by getString into an equal list. Empty stored data must return null from loadChannelFromFileCache. A file cache whose putString throws must still leave the programs in channelCache. getNowPlayingEpisode must find the right episode for a given channel id, which confirms the positional constructors still map to the id and the channel.